Two of the data helper's sensor tools misbehave. With the compass, a mean direction just under north, such as 359.99°, shows and is picked as "360" when it should be "0". With the distance tool, the locked horizontal-distance mode is lost when the activity is recreated, for example on rotation. Both should behave correctly, and tests should guard them.

The statistics panel computes a circular mean from summed sines and cosines, then maps it into range with (degrees(atan2) + 360) % 360. The result lies in [0, 360), but a value like 359.99995 still formats as "360" at the panel's digit setting, and "360" is the same direction as 0. Wrapping before rounding does not help, because the rounding happens in the formatter. So I format the mean with the same MathUtils.format call and the same mDigits, and return 0 when the result is "360". That catches the case at whatever precision the panel uses. In the Hypsometer fragment, the locked horizontal-distance mode lives only in fields. A recreated fragment starts without them, so the lock is gone. Fragment arguments survive recreation. I store a flag there when the mode is locked, and in onCreateView I re-enter the locked mode when measureMode is still null and the flag is set.

The tests need to pin down both cases. For the compass, I hold the device flat at 350°. I then feed a second field that the filter, which keeps 97% of the last value, turns into about 9.98°, so the mean comes to 359.99°. Both average_text_view and the picked value should read "0". For distance, after recreate() the mode label should read "水平距". One click should switch it to "斜距", which shows the mode toggle is still locked.